The binding class for edition cards casts long literals to long (for example `(long) 2L`) when setting `mDirtyFlags`. These casts are redundant noise that linters flag and that make the generated-style code harder to read. Remove them without changing behaviour.

In `EditionCardBinding`, each setter (`setTitle`, `setImageUrl`, `setLatestEdition`) ORs a bit into `mDirtyFlags` inside a `synchronized (this)` block. `invalidateAll` assigns `mDirtyFlags` the same way. Every one of these writes uses an explicit `(long)` cast on a literal that already carries the `L` suffix. The cast does nothing, since `2L`, `4L`, `1L` and `8L` are already `long`. The cast is pure clutter and likely trips a redundant-cast inspection.

The fix is to drop the cast and keep the literal and its value. The bit values stay 1, 2, 4 and 8. The `notifyPropertyChanged` ids, the synchronization and the `requestRebind` calls are unaffected. I won't replace the literals with named constants. That would be a bigger change than the cleanup calls for. Other binding classes probably have the same pattern and need the same edit, so they still need a look. Behaviour is identical. An existing test that calls each setter and checks that rebinding is requested, or that checks the dirty-flag state after `invalidateAll`, should still pass unchanged.